The model alarm factory crashes on input it should just decline. If an alarm has no clear type at all, asking for its clear fails with a null pointer error instead of returning no clear. If a clear type or entity name has no entry in its properties file, the lookup hands back null and a later step may fail. If a trap carries fewer varbinds than the model configuration expects, building the alarm throws an index error. In each of these cases the factory should return null or treat the item as unconfigured, so that one bad trap or alarm cannot break processing.

Today `clear(Alarm)` calls `clearType.equals("")` directly on the value from `alarm.getClearType()`. A null clear type therefore throws before `getClearTime` is ever reached, even though `getClearTime` already treats null or empty names as 0. The Javadoc only talks about empty clear types, so a null clear type is simply a case nobody planned for. I'll check for null before the empty check, make the doc say "null or empty", and leave the rest of the path alone.

In `execute`, the loop over `varBindInfos` calls `varBindList.get(varBindInfos[i].getId())` without a bounds check. A trap with a short varbind list makes that throw. I could skip the missing varbind and keep going. But the configuration says which positions the model expects, so a trap that lacks them does not match the model. Returning null is consistent with what `execute` already does when no model item matches the device type and trap name. I'll test `getId() >= varBindList.size()`. That makes an id equal to the size the boundary case. The Javadoc needs this extra null return.

`getClearType` and `getEntityType` currently return `Properties.getProperty(name)`, which is null for a name with no entry. For the clear type, the class name goes to class loading inside `getClearTime`. A null name there probably throws something the existing handling does not expect. The empty string should instead fail to load as a class, which the code already maps to a clear time of 0. So I'll use the two-argument `getProperty` with `""` as the default. I'll note this on `getClearType` and extend the `getClearTime` doc to cover "a name with no entry". I'll give `getEntityType` the same default for consistency. Its callers still need a look, to confirm that an empty entity type behaves sensibly where a null might have been tested for before.

Tests should cover these cases. An alarm with a null clear type gives null from `clear`. An alarm whose clear type has no entry in CLEAR-TYPE.properties also gives null. For `execute`, one trap has a configured varbind id exactly equal to the list size and another has an id past it, and both should return null. A trap whose ids are all in range should still build an alarm as before.